Looking up a patient's user info sometimes never answers the caller. This happens when the response has no patients list, when the first patient has no id, or when an exception is thrown. The caller waits forever. Every path should report back, with a failure result where no user is found or something goes wrong.

In PatientUserInfPredicate, the response data is cast to PatientInf. The code then evaluates `tempPatient.patients?.isNotEmpty()!!`. A null patients list makes that throw, and the empty catch block swallows the exception, so callBack is never invoked. Separately, when the first patient's id is null, the method does a bare `return`, which also skips the callback. The cause is the same in both cases: some exit paths never reach callBack. Any caller waiting on the result hangs.

The simplest fix is to make each of those exits call callBack with code -1. For the null-id case, the message is "没有找到该用户信息". For the catch, the message is the exception's toString. I am not rewriting the null-safety chain here. The catch now reports the failure, which is enough. I should still check what happens with an empty list, since that branch isn't covered here. Tests should pin down these cases: a null patients list gives a -1 callback, a null first-patient id gives -1 with that message, and a valid patient still yields the UserBean.